The tests in TerritoryBlockGuiTest carry bare Javadoc tags such as "J67" and "J68" above several test methods. These opaque labels tell a reader nothing about what is being tested, and the method names already describe the behaviour. The tests should read cleanly without the stray reference comments, and what they check should stay exactly the same.

Several test methods in this class, including addIconUpdatesTileServerIconsAndClients, emptyFieldRefusesIcon, buyingTerritoryTakesPointsAndScreenshots and claimRefusedForOwnerOrPoorFactionAndNeutralClears, each have a one-line Javadoc like "J67" or "J68" above the @Test annotation. The labels probably refer to some external tracking scheme that means nothing to someone reading the code. The descriptive method names already say what each test covers, so the comments add noise and no information.

I am dropping those comment lines and leaving the annotations, method bodies and assertions alone, so the behaviour under test does not change. I could instead expand each label into a real description, but that would only repeat the method names. No other files are being touched at the same time. It is probably worth searching the rest of the test sources for similar "J" labels so the cleanup is consistent. No new test is needed. The existing suite should still compile and pass unchanged, which confirms the edit is purely cosmetic.